In cadastrarCliente, the Asaas customer creation result goes into a local variable that is only returned on the next line. This redundant temporary adds noise and gets flagged by static analysis. The method should return the created customer directly, with behaviour unchanged.

Right now cadastrarCliente loads the Pessoa through servicePessoa.getOrThrow and builds AsassConnectionParams via getParametros(null, empresa). It then calls createAsassCustomer on a new AsassCustomer and stores the DTOAsassCustomer in a local named result, which it returns straight away. That variable is never read for anything else. It has no side effect, so it is pure clutter and is the kind of pattern code-quality tools report as "immediately returned local variable".

I'll inline the expression into the return statement. Evaluation order stays the same, and the declared exceptions (ExceptionLinkPagamento, ExceptionObjNotFound, ExceptionValidacaoDados) still propagate unchanged. Null results also pass through as before. No caller needs to change. Other methods in this class may have the same pattern, probably getCliente among them, and still need a look as part of the same cleanup. Existing tests for customer registration should keep passing, and a test only needs to confirm that the returned DTO is exactly what createAsassCustomer produced.